The chat list has two problems. Sender names on right-side messages sometimes go missing after scrolling, even where a name should show. Separately, the list can crash with an index-out-of-range error when the loader entry sits near the end of the message list. Names should show reliably, and the loader should render without crashing at any position.

In the right-message branch, `viewHolder.name` is only ever hidden, when the next entry comes from the same actor and is not INFO. Nothing sets it back to visible. RecyclerView reuses holders, so a holder that hid its name for one row keeps it hidden when it is bound to a row that should show it. The fix is to set the name to VISIBLE at the start of each bind and let the existing condition hide it again. That is simpler than adding an else branch for every path through the nested checks.

In the loader branch, `maxIndex` is probably the last valid index. The fallback that skips an entry with an empty photo URL checks `position < maxIndex` but reads `position + 2`, so it overruns when position is `maxIndex - 1`. The correct guard is `position + 1 < maxIndex`. `currentMessage` is read at `position + 1` with no check, which overruns when the loader is the last entry. It should become null in that case. I still need to check that the code after it copes with a null `currentMessage`. Tests should bind the loader at `maxIndex - 1` and at `maxIndex`, and rebind a right-message holder after its name was hidden.